The base expression interface in us.evveno.expr is still named ExprType. That name really belongs to the enumeration of value kinds (Number, Any, and so on), now held in us.evveno.algebra.ValueType. The numeric Expr interface in us.evveno.function should extend the base expression type under its intended name, and substitution should take base expressions, so the type hierarchy reads clearly and matches how the other expression classes are being moved over.

Right now the numeric Expr interface in us.evveno.function extends us.evveno.expr.ExprType, and substitute2 takes an ExprType as its replacement. Across the project the base interface is becoming us.evveno.expr.Expr. ExprType is taking over the role of the value-kind enum, so DelegatingExpr.getType will return ExprType.Number in place of ValueType.Number. The problem is a name clash. This interface is also called Expr, so a plain import of the base type would collide with it. I'll refer to the base type by its fully qualified name, both in the extends clause and in the substitute2 parameter, and drop the old import.

Renaming the local interface would ripple through every numeric node, so I'm not doing that. Implementers have to move in step. DelegatingExpr and Parenthesized need matching substitute, substitute2 and isNumeric signatures, and other implementers probably need the same. A test should pin down that substitute2 on a delegating node returns a numeric Expr and reuses the same instance when its argument is unchanged. It should also check that getType still reports Number.